In the image editor's tool handling, the colorize tool (ordinal 33) and the blend/segment tool (ordinal 32) open dialogs whose types probably no longer match what the activity's setters and stored fields expect. The result is an editor that does not build or wire these tools correctly. Both tools should open the expected dialogs again, still with the current result bitmap and the original bitmap, and with listeners and display behaving as before.

Right now the switch over `ordinal` builds a `DialogColorize` for case 33 and passes it to `setColorizeDialog`. For case 32 it builds a `SegmentDialog` from `lib.tools.segment.dialog`, passes it to `setSegmentDialog`, and then calls `getBlendEngine(...).setListener` and `show`. The local variable is already called `blendEngine`, and the getter returns the blend engine. So the code appears to expect a `BlendEngine` instance while it constructs a `SegmentDialog`. In the same way, the colorize slot probably expects a `PresetDialog` rather than `DialogColorize`. The plan is to construct `PresetDialog` and `BlendEngine` with the same four arguments, namely the activity twice, `resultBitmap`, and `getOriginalBitmap(EditImageActivity.this)`, and to drop the now-unused `SegmentDialog` import.

I would rather construct the types the surrounding accessors already work with than change those setters and getters, because the rest of the activity probably relies on them. Several things still need a look. I need to check that `PresetDialog` and `BlendEngine` accept this constructor signature. I need to check that they are imported or sit in the same package, that the field types behind `setColorizeDialog` and `setSegmentDialog` match, and that `DialogColorize` is not still referenced elsewhere. Case 33 calls `getAdjustController` rather than a getter for the dialog it just stored, so I should confirm that this is intended. A test should select each tool and check that the right dialog type is shown with the listener set.